The mod offers no EMC collectors, and the Condenser MK3 is only a plain item that cannot be placed. Players need placeable collectors in three tiers, and a placeable MK3 condenser, all shown in the mod's creative tab after the existing entries.

At the moment `Items.CONDENSER_MK3` is a simple item, so it cannot be placed in the world. There are no collectors at all. The creative tab test checks the last 16 entries of the tab, which end with compact_sun, condenser_mk3 and arcane_transmutation_tablet. I am adding a blocks registry with three collector blocks and a condenser block. Each collector block carries its tier number. Their items become block items. I am using one collector block entity type that is bound to all three tier blocks, and it reads the tier from `BlockCollector.getTier()`. That is simpler than registering three separate types. The new registers probably still need to be attached to the mod event bus, and the collector block entity and block state files will be needed too.

Because the new items are registered after arcane_transmutation_tablet, they probably appear at the end of the tab, in tier order. The condenser keeps its place in the tab. The test should pin the last 19 ids, ending with collector_tier_1, collector_tier_2 and collector_tier_3. This confirms that adding them did not reorder the 16 entries before them in the tab.